When a user presses Back on the splash screen, or rotates the device, before the 1500 ms delay runs out, the app still opens the main screen afterwards from the old splash instance. Leaving or recreating the splash should cancel its pending navigation, so no main screen appears unexpectedly.

In onCreate, SplashActivity creates a local Handler and posts a Runnable with a 1500 ms delay that starts MainActivity and finishes the splash. The timer deliberately does not wait for the permission dialog. Because the handler is a local, nothing can reach the callback later. If the activity is destroyed by Back or a rotation, the queued Runnable still fires and opens the main screen from a dead instance. On rotation a new instance posts its own timer too, so the main screen can start twice.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy over onPause or onStop because the permission dialog pauses the activity, and the timer must keep running through it. A test should build the splash with create(), drain the intent that is already pending, press Back, run pause, stop and destroy, idle the main looper for 1500 ms, and assert that no further activity was started.